This program no longer builds. The MU and base module classes it injects were renamed and moved to other packages, and sibling programs have already switched. The member-list checks also look wrong. After scanning a group's member list for the requested character, the program decides pass or fail from something other than the scan's own result. A valid selection can then be rejected, or an invalid one let through. The program should compile against the current modules and reject only when the scan really finds nothing.

The compile break is a plain rename. The class `ua3MUB` is now `MuModule` in the MU package. `ua3Bua3` is now `BaseModule` under `module.base.gen`, which matches what the other C5 programs already import. I only change the imports and the declared types of the injected `£Mub` and `£B£` fields. The field names stay as they are, so no call sites in the body need to change. `ua3G49` and `ua3RITES` still come from Bua3.

The logic fix is in the two validations. `pçcfg.get($p).qScan(£c5p01, ...)` and `cçcfg.get($c).qScan(£c5p02, ...)` are told to report their outcome through `qRPJ.qIN` indicator 50. The following tests, however, read `qFound()` on the same element. That probably reflects some other found-state, not this scan's result, which explains the wrong accept/reject decisions. The scan already hands its result back through indicator 50, so both tests should read that indicator instead of `qFound()`. On a miss, the existing behaviour stays: `£c5p35` is set on, the goto is `G9MAIN`, and the method returns.

Tests should cover both the p and c paths:
- a character present anywhere in the 100-character member list passes;
- an absent character sets `£c5p35` and jumps to `G9MAIN`;
- a stale indicator 50 left over from earlier code must not decide the result.